Pressing Back in the notifications inbox, when the user opened it from another screen, starts a fresh copy of that screen by class name. That copy has none of the extras the original had, so the user does not land back where they were. Back should return to the actual screen they came from, still in its state. When the inbox was opened from the notification, Back should still go to the home screen.

Today onBackPressed reads from_activity, builds an Intent for HomeActivity, swaps in the named class when from_activity is set, starts it, and then finishes. A screen rebuilt from its class name has none of the extras or state the original had. The inbox is meant to run alone in its own task. The inbox's taskAffinity is what lets goToInbox's CLEAR_TASK leave the app's task alone, so the calling screen should still be sitting there underneath. With that in place, Back only needs to call finish() when from_activity is present, and it only starts HomeActivity when from_activity is absent, which is the notification case. I am not reworking goToInbox's flags or passing the caller's extras along. Relaunching is what causes the problem, so I would rather stop doing it. The affinity setting in the manifest is worth checking, because the whole approach depends on it.

In the test, the Clear all case should assert that the inbox's taskAffinity differs from the package name. It should then assert that Back leaves the inbox finishing and starts nothing. The existing from_service case keeps checking that the home screen still starts. The class comment needs rewording to match the new behaviour.